The Pax printer IP address settings fragment carries a private printer-disconnect helper that looks unused and adds clutter. One part of it is an empty UI-thread callback on failure. We want the dead code gone so the fragment is easier to read and maintain, with no change to how printing behaves.

The private disconnectPrinter method in this fragment returns early when mPrinter is null. Otherwise it calls endTransaction and then disconnect, each in its own try/catch, and finishes with finalizeObject. The catch after endTransaction posts a Runnable to the UI thread whose run body is empty, so it does nothing useful. I believe nothing in the class calls this method, which makes it dead weight. Before deleting it I still need to search the fragment and confirm there are no callers.

I'll delete the whole method rather than trying to tidy it, for example by dropping the empty Runnable. Keeping an uncalled helper would only invite confusion about which disconnect path is the real one. finalizeObject stays in the class, since other code probably still uses it, and isPrintable is untouched. No behaviour changes. A build check and a quick print smoke test covering connect, print and release should be enough.